The cart title row binding, along with its sibling row bindings, relies on the opaquely named helpers `a_2` and `C7_2` for its interface and its child-view lookup. We want it to use the standard AndroidX view-binding contract and lookup, so the code is readable and consistent with the library.

Right now `BaseRowCartMainTitleBinding` implements an interface called `a_2` and finds `addressBookTitle` through `C7_2.a(id, rootView)`. If that lookup returns null, `bind` throws a `NullPointerException` that names the missing resource. The names tell a reader nothing, and the argument order, id first and then root, is the reverse of the usual convention. I'm replacing them with `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which take the root first. The null check and the exception message stay exactly as they are. I'm not writing my own lookup helper, because the library already provides one and the other bindings are moving to it too.

The same swap has to be made in the sibling bindings: the banner category, shipping method, shipping address and product detail rows. The shipping address binding uses differently named helpers, `nb.a_2` and `d7_2`, and those change as well. I should also check that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that is missing `address_book_title` and confirm that the same message is still thrown. It should also check that a valid layout binds correctly.